The chart renderer and a few other places still cast every element they pull out of a data set's value list, for example casting to LineValue in BarLineRenderer, KpiValue in ReportsUtils and RatingChapter in RatingIndexPresenter. These casts clutter the code, hide type mistakes until runtime, and produce redundant-cast warnings. The value and chapter collections should hand back properly typed elements so call sites can read them directly.

Right now BarLineRenderer reads points with an explicit LineValue cast in several places. One is building the point list, where a NaN value still gets a point with NaN y so indexes stay aligned. The others are the touch paths that call onLinePointPressed with the data set, the value at an index and that index. The casts suggest getValues() was probably typed loosely at some point. Now that the data set classes give typed lists, the casts are noise, and they would also hide a wrong element type until a ClassCastException at runtime. I am dropping them rather than adding suppressions or helper accessors, because the typed getter already carries the information.

Behaviour should not change. The same element at the same index goes to the listener, and the pos bounds check against getValues().size() stays as it is. The same cleanup applies to ReportsUtils, where the NaN check on the first sparkline value uses getValue(), and to the chapter lookup in RatingIndexPresenter. I still need to check any other callers of these getters. A test should confirm that a tap on a point reports the same LineValue and index as before, and that NaN values still break the line.